The coupon screen's tests only use lists shorter than one page, so loading more coupons from the list footer is never tested. The usable and lapsed tabs should hold more than a page of coupons, and the test should show that the footer fetches the remaining ones.

Today the recreated CouponActivity test expects 2, 3 and 1 rows in the three tabs. Because the later tabs are that short, an XListView never needs its footer. The shared test data probably has to change elsewhere so the second tab holds 12 coupons and the lapsed tab holds 11. Both would then show a first page of 10. OrderTest's comment list gets the same kind of growth, so the fixtures and expectations must agree across tests.

For the lapsed tab I reach the footer as the adapter's last item and click it, rather than scrolling. That keeps the step deterministic. I wait until the row count is no longer 10, then assert exactly 11. A wrong load fails on the assertion with the real count instead of timing out. The test should pin down the first page size, the single extra row, and that row 0 still reads "已失效" with an "有效期至" date after the load.